The public callback fields on LamSetupAdapter are named as if they held views, for example dateInfoView, comfortBeepView, backlightView and sensorListView. In fact they hold listener, provider and callback interfaces that get passed into the view constructors. This misleads anyone reading LAMSetupListViewAdapter, because it looks as though ready-made views are being handed to other views. The fields should be named after what they actually are, in line with neighbours such as oxygenModeListener and passwordCallback. Every place that reads them should keep building the same views with the same arguments, so behaviour does not change.

When LAMSetupListViewAdapter builds its sections, it hands the settingsData fields to view constructors. Examples are new LanguageView(context, settingsData.languageListView, ...), new LAMBackLightView(context, settingsData.backlightView, ...) and new LamPhysicalSensorTableView(context, currentColor, settingsData.sensorListView, enabled). In LamSetupAdapter those fields are declared with interface types: LanguageView.LanguageProvider, LAMBackLightView.BackLightListener and LamPhysicalSensorTableView.SensorListener. The names claim a view but the types are callbacks. Other fields in the same block already follow the better pattern: oxygenModeListener, pumpOptionCallbacks, policyListener, logModeListener. The inconsistency is the whole problem. Nothing behaves wrongly.

I'll rename each misleading field after its interface type. That gives dateListener, formatListener, languageProvider, alarmInformationCallback, beepListener, siteUserIdListener, backLightListener, ledCallback, colorListener, welcomeMessageData, accessCallback, runtimeProvider, intervalCallback, loggingCallback, gasInfo and sensorListener. Deriving the name from the type is predictable and matches the fields that are already well named, so I prefer it to inventing descriptive names per feature. I'll leave pzCallback alone. It is unclear, but renaming it is not needed to remove the "View" confusion, and I want the change to stay narrow.

In LamSetupAdapter the declarations change, and so do the assignments inside initViews. That includes dateInfoView = new ClockInformationView.DateListener() becoming dateListener, and the same for each of the other listeners. Every remaining assignment to the renamed fields in initViews must also be updated. In this adapter the call sites are the logging section (LAMLogIntervalView), the gas section (GasLibraryInfoView), the general settings section and the sensor table. The argument order must stay exactly as it is. This matters most for LAMLogIntervalView, which takes intervalCallback and then loggingCallback. It also matters for LAMPasswordAccessView, which takes passwordCallback and then accessCallback. DateAndFormatView takes dateListener and then formatListener. Swapping two arguments of compatible types would compile and fail quietly.

One edge case is a name clash. A field is now spelled like a type's simple name except for the case of its first letter, for example beepListener next to ComfortBeepView.BeepListener. Java keeps field and type namespaces apart, so that is fine. I also need to check that no local variable or parameter in initViews already uses one of the new names, because it would shadow the field assignment. The comment in initViews says lookups run once when each listener is built. That behaviour is unaffected.

The fields are public, so other classes may read them. I still need to search the project for every use of the old names, such as settingsData.comfortBeepView and lamPasswordAccessView. Reflection or string-based access would not show up as a compile error, so that is worth a look too. In the end the compiler catches any Java reference I miss.

There is no behaviour to test beyond "nothing changed". A useful check builds each section of LAMSetupListViewAdapter against a LamSetupAdapter with initViews already run. It then confirms that every constructed view received the exact listener instance from the matching field. The two-callback views need particular care: LAMLogIntervalView, LAMPasswordAccessView and DateAndFormatView. For those the test should assert that each callback lands in the right slot, not merely that it is non-null.